The fake account service in the test support always returns the same GetAccounts answer. Tests can't turn on per-account settings such as resourceProxy for account 18. New hit-type tests need that setting, for example to drive resource hits through a file server. Tests should be able to add keys to account 18's answer for a while and then take them away again.

Right now the GetAccounts handler builds a JSONObject from AccountsUtils.getAccountsWSResult("127.0.0.1"). When the query has onlyCredited=true, it removes the OUT_OF_CREDIT websites. A test already steers the fake service the same way by filling OUT_OF_CREDIT, which is a shared static list. So the natural step is a matching static hook, a map of extra keys that get put onto accounts.18 before the answer is sent. That is better than changing getAccountsWSResult itself, which probably serves other callers too. The handler runs on the HttpServer's threads while tests write from JUnit, so the map needs to be concurrent; a ConcurrentHashMap fits.

The map stays set until it is cleared, so each test that sets a key must remove it in @After. Otherwise resourceProxy leaks into other test classes. It also has to be filled before TestSupport.setUp(), in case setup already fetches the accounts. A test should check that the flag actually changes how resource hits are handled, and that it is gone after teardown.